In the channel view holder's icon tinting, the local variable holding the theme color is named `red`. The theme color is whatever the user configures, not necessarily red, so the name misleads readers. It should say what the value actually is.

Today `tintIcon` reads the configured theme color through `ThemeColor.getThemeColor().getRegular(context)` and stores it in a local called `red`. That value is placed in the pressed, focused and hovered slots of the `ColorStateList`, with `containerColor` as the default for the empty state set at the end. The name probably dates from a time when the default theme was red. Because the theme is configurable, anyone reading `{red, red, red, containerColor}` could wrongly assume the icon is always tinted red.

I am renaming the local to `themeColor` so it matches where the value comes from. The change is purely a rename within this one method. The order of states and colors stays the same, including the empty set being last as the fallback. There is no change in behavior, so no new test is needed. Any existing check on the tint for the pressed, focused and hovered states should still pass unchanged.